In the sell manager screen, every content fragment (probably one per tab) shows the same order list, because they all share one view model and one listData. Each fragment should keep and show its own list. Also, a refreshed or reloaded list should return to the top.

Right now each SellManagerContentFragment gets its SellRecordViewModel from ViewModelProvider with requireActivity() as the owner. That gives every fragment in the activity the same instance, so whatever one fragment loads lands in the shared listData, and every observer fills its adaptor with that data, clearing it first unless the response is loaderMore. Scoping the provider to the fragment itself (`this`) gives each fragment its own instance and its own listData, and the factory needs no change. I keep the factory built from the activity's application, since an application-level dependency is right. I still need to check whether anything else relies on the shared instance, such as a parent or the activity reading the same view model. If so, it has to change too.

Separately, when a response is not loaderMore, the code calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list stays where it was. scrollToPosition(0) is the proper call. A test should check that two fragments get distinct view model instances. It should also check that a non-loadMore update leaves the list at position 0.